In the current order list, tapping the "edit address / phone" button on an order row does nothing, so a user cannot correct the delivery address or phone number of an order that is already placed. Tapping it should open the user's address list in order-editing mode, tied to that order. The same should work in the earlier-orders list.

The item-child click handler in EgglaOrderListCurrentFragment switches on the clicked view id and covers buttons such as reorder (tv_recyr_order). It has no case for R.id.tv_editaddress, so a tap on that button falls through the switch with no effect. I plan to add a case that calls MeUtils.gotoMyAddressList with the context, mode 4, the title from R.string.Edit_Order_PhoneAndAddress resolved through GetTextUtil.getResText, an empty string, and dataBean.getOrderNo(). Reusing the existing address-list screen makes more sense than building a separate edit screen. I need a look at what mode 4 does on that screen, probably that it sends the chosen address back to the order.

The case ends in its own break so it cannot fall into the reorder branch. EgglaOrderListBeforeFragment needs the same case using its bean variable. I also have to add a break after the nested switch there, because control would otherwise drop into the new case. Tests should click tv_editaddress on a visible row and check that the address list opens with the right order number and title, and that reorder does not also run.